The file writers in Alg288Injection never close what they open, so the text they append may never reach the pid, birth and other output files, and file handles leak. The birth-year methods use the week-based year, so for a few days around New Year the written year is off by one. The process-name methods only write their pid file below API 28; on newer devices nothing is recorded. Each writer should reliably persist its value, birth years should follow the calendar year, and process names should be written on every API level.

Every write method in this class follows one pattern. It checks that a target file exists, opens a FileWriter on it (which truncates any earlier content), appends a value joined to a numeric suffix, and catches IOException only to print the stack trace. None of them calls close. FileWriter buffers through its encoder, so a short string like a width plus "4471" or a date plus "4840" can sit in memory and never reach disk. The descriptor also stays open until the object is collected. That is how the files can come out empty even when the method appears to run normally.

The fix is to close each writer right after the append, inside the same try block. I keep the existing shape, including the existence check, the truncating constructor and the catch-and-print handling, rather than restructuring every method. That way each method stays recognisable next to its siblings and the change is limited to persisting the data. The edit has to be made in every method: the width writers, the duration writers, the birth-year writers, and both branches of each process-name writer.

The birth-year methods format the current date with "YYYY". SimpleDateFormat treats that as the week-based year, so in the last days of December or the first days of January it can be one higher or lower than the calendar year. The arithmetic then subtracts the method's offset (4840, 298, 2501, 1398, 2275) from the wrong base. Switching to "yyyy" gives the calendar year. The comment in writeBirthYearD about the week-year discrepancy no longer applies, so I trim it to the plain "Y gives Y - 4840" note.

The process-name methods (writeProcessName and its B through F variants) branch on Build.VERSION.SDK_INT >= 28. On 28 and above they call Application.getProcessName() and then do nothing with the result. Only the older branch, which reads /proc/<pid>/cmdline, writes to /sdcard/pid_NNNN.txt. The javadoc on writeProcessNameC even states this limitation. I add braces to the 28+ branch and give it the same exists-check, append-with-suffix and close sequence, using each method's own path and suffix (6976, 1747, 4239, 4630, 5526, 5665). The javadoc then drops the "only below API 28" sentence. Factoring the write into a shared helper is tempting, but every sibling method is self-contained, so I duplicate the block for consistency.

On edge cases: the pre-28 branch can still produce "null" plus the suffix if cmdline has no readable line, and that behaviour stays unchanged. Large offsets still yield negative years with a leading minus and no separator before the suffix. The same three problems appear in other classes, such as Alg237Sibling, Middleware132Util and Markup68Container. They get the identical treatment so the whole set behaves uniformly.

A test should create each target file beforehand, invoke the method, and assert the file's full contents. For example, a width followed by its suffix must actually be present after the call returns. For birth years, the clock can be fixed to December 31 and January 1 to check that the calendar year minus the offset is written. For process names, running under API 28 or higher should produce the process name plus suffix in the pid file. When the file is absent, each method should still create nothing.